BatchAppAdapter has leftover clutter that makes it harder to read than the adapters around it. It explicitly boxes the row position before handing it to the icon loader, and the select-all path keeps the checked total in a vague local named count2. Tidy both without changing behaviour, in line with the readability cleanup going on across the adapters.

In getView the adapter calls iconLoader.load(Integer.valueOf(position), appInfo.iconPath, this). Passing position directly yields the same boxed key through autoboxing, so the result is identical and the call is shorter. The method that flips every filtered item's checked flag stores activity.countChecked() in count2. That value decides between showBottomBar and hideBottomBar and is passed to countBar.setCount. I'll call it checkedCount, which says what it is. I'm not touching the loop, the notifyDataSetChanged call or the greater-than-zero test.

This is purely cosmetic. The sibling MovableAppAdapter is getting the same treatment: descriptive parameter names, and dropping Integer.valueOf in its own iconLoader.load call. Doing it here keeps the two consistent. A test isn't really needed, but if one exists it should still show that toggling all items leaves the bar shown exactly when at least one item is checked, and that icons still reach the right row.